When someone leaves a drama partway through and returns to the main screen, nothing offers to pick up where they stopped. The main screen should show a continue-watching banner for the most recent drama the user started, with its title, the episode's cover, and enough to tell which episode it was and which is the last one. The banner should refresh whenever the main screen comes back into view, so it always reflects what the user just watched.

The video screen already does its per-episode bookkeeping in one player callback: when an episode gets going it calls `recordHistoryTime(1)`, starts the watch-duration timer with `player.getDuration()`, and marks today as a watch day. None of that leaves a simple "last thing watched" record the main screen can read back. So I'll add a `saveLastWatch()` call in that same callback. It stays tied to an episode actually starting, not to the screen opening, and it fires again on each episode change. `saveLastWatch()` reads `getTheaterInfo()` and `getCurChapterInfo()` from the view model and hands `LastWatchManager` the theater id, the current chapter id, the id of the last chapter in `chapter_list`, and the theater name and chapter cover, both passed through the existing `nonNull` helper.

Either view-model value can still be null when the callback runs, so the method returns early and saves nothing. The last-chapter lookup takes the final element of `chapter_list`, so I want to confirm that list is always populated whenever a current chapter exists. On the main screen side, `onResume` calls `lastWatchUIHelper.showHistory(curNavIndex, null)`, so returning from the player redraws the banner. A test should check that starting episode N saves that episode with the right last-chapter id and the fallback strings, and that a null theater or chapter saves nothing.